The Arthmate preview details screen crashes when the loaded response has residence or business details with no property type or resident address type set. This happens, for example, when a user has not yet picked them or the backend leaves them out. The preview should open and show the remaining details with those selections left blank, not throw a NullPointerException.

When the preview activity maps the response into `inputDetails`, the residence details block builds `propertyType` and `residentType` as `SelectorData` objects. The business-side block builds `propertyType` the same way. All of them use `!!` on `propertyTypeCode`, `propertyTypeName`, `residenceAddressTypeCode` and `residenceAddressTypeName`. These fields are nullable, so a response that leaves any of them out throws at the `!!` and takes down the whole screen. The other fields in the same blocks are passed along as they come, apparently without this kind of forcing.

The simplest fix is to fall back to an empty string with `?:` and keep always setting a `SelectorData` with index 0. I considered leaving `propertyType` null when the code is missing. That would change the shape the later screens probably expect, and I would need to check every reader of `inputDetails.propertyType` and `residentType` first. An empty code and name should read as "nothing selected", though I should still check that the selector and validation code treat an empty code as unselected rather than as a valid choice. A test should load a response with each of these four fields null, first in residence details and then in business details. It should confirm that the screen opens and that the resulting `SelectorData` holds empty strings.